A few float conversions in the face-center setup and in the makeup filters' alpha setup carry explicit `(float)` casts that change nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with identical numeric results.

In `AlphaAndSkipFaceFilter`, the center x and y come from `pointBuffer[8]` and `pointBuffer[9]`. Each is cast to float and then divided by `1000.0f`. Since the divisor is already a float literal, Java's binary numeric promotion converts the element to float anyway. The result lands in `faceCenterData`, which is probably a float array. So the explicit cast is a no-op. That holds as long as the element type is int, long or float. If `pointBuffer` held doubles, the uncast expression would be double and would not assign to a float slot without a cast. The compiler will catch that case, and I should check the declared element type. The radius line keeps its casts, because there the `(int)` truncation of `faceWidth * 1.6` matters.

The same pattern appears in `BlusherFilterV2` and `EyeBrowFilterV2`, where the alpha percentage is cast to float before `* 0.01f`. Promotion makes those casts redundant too, so I clean them up together. There is no behaviour to test beyond compilation. At most, a check could confirm that a center point and an alpha value of 50 still give the same floats as before.